The friend request presenter has fallen out of step with the renamed chat callbacks. Its friendship-check override and its tip-helper refresh call still use the old names. The friend request page should still open from the right message action, and the helper should still refresh the chat.

Today `FriendRequestPresenter` overrides `onAddFriend(ChatMessage)`. That method reads `mAppUid`, shows a loading dialog and checks the friendship. Every callback of the check hides the dialog first, and the friend request page opens unless the two users are already friends. `initFriendHelper` builds a `ChatTipPresenter` whose callback calls `reloadMessages()`. The message-action callbacks in `GroupChatPresenter` and its listener interface have been renamed (`onReply`, `onDelete`, `onForward`, `onAvatarLongClick` and others), and sibling presenters follow the same names. So this override probably no longer matches anything. The hook it now has to implement is `onStar`.

I am only renaming, not adding a forwarding alias. An alias would leave two entry points for one action, and an `@Override` pointing at nothing would not compile. The method body stays as it is, including the rule that the dialog is hidden on every callback. I still need to confirm that `getLastMessage()` in the base class refreshes the list as the "messages are reloaded" comment says, because otherwise the helper would stop refreshing. A test should check two things. First, dispatching `onStar` runs the friendship check and always dismisses the loading dialog. Second, the helper's callback still refreshes the chat.